If the device is offline and the user rotates the screen on the main list screen, the list does not reload when they come back from the connection dialog and tap retry after the network returns. After rotation, retry should fill the list the user is actually looking at.

In MainActivityGeneric's onCreate, the list fragment is created and committed only on the first launch. When the activity is recreated, the fragment manager restores the fragment on its own, but fragMainListView is never assigned. Code that reloads after the dialog result probably goes through that field. So after a rotation it either points at nothing or the reload never reaches the visible fragment. I could always create a new fragment and replace the old one. That would throw away the restored state and does not fit the existing first-launch guard. Instead, in the else branch, I will fetch the restored instance with findFragmentById on R.id.sample_content_fragment and assign it to fragMainListView.

The test starts offline, recreates the activity and looks up the grid view again. It then takes the pending started-for-result intent, turns the network back on and delivers result code 52. The dialog's retry probably returns that code, which still needs checking against the dialog. Finally the test waits until the adapter holds 5 items, which pins down that the list shown after rotation is the one that gets reloaded.